The cast UI controller works out the service for the media on the remote player through a Kotlin extension from the `cast` package. Service lookup from media info should instead go through the shared `ThemeUtils` helper in `attribution.util`, so that every caller resolves the service the same way.

Today `CastUiController.currentService()` takes `remoteMediaClient?.mediaInfo` and calls the `getServiceFromMediaInfo()` extension imported from `cast`. That value can be null, either because no client is attached or because no media is loaded, so the extension must already accept a nullable receiver. The goal is to resolve the service through one shared place, `ThemeUtils.getServiceFromMedia`. `NavigationEntryListFragment` also uses `ThemeUtils` for a theme-related lookup, so this fits with it.

I swap the import and pass the nullable media info to `ThemeUtils.getServiceFromMedia` as an argument. I still need to confirm that it takes a nullable parameter and returns `Service?` for null input, and that it matches the old mapping. Whether the old extension has other callers, or should be removed, also needs a look. A test should pin down that `currentService()` returns null when the client or its media info is absent. It should also check that a media info carrying a known service resolves to that same `Service` as before.